Posting a moment from the result screen decides whether to compress and upload images by counting every grid entry, including the add-picture button. As a result, an image can be skipped, or a text-only post can try to upload images. Posts with pictures should upload exactly those pictures, and posts without pictures should go straight up as text.

When rightTxt is tapped, imageCount is set from selectedImages.size(). That list backs the grid, so it also holds the add-button entry when that entry is present. The upload path then treats a count of 1 as text-only and sends any other count through the compress loop and ImageUploadTask. That rule only holds when the add button is always present. When it is absent, for example probably once the grid is full, a single real picture is dropped. A count of 0 still enters the image path. The cause is counting grid entries instead of images.

I'll take the count from gridAdapter.getImagePaths().size() and switch to the text-only branch when that count is 0. I won't adjust for the button inside the condition, because that keeps the fragile assumption about whether the button is there. The loop still reads selectedImages.get(i) for i below imageCount. That is correct only if the images come before the add-button item, so I need to confirm that ordering in the adapter. Tests should cover zero images, one image with the button, and a full grid without the button.